The big-photo viewer's page counter views are held in fields named tvBitPhontT1 and tvBitPhontT2. The names are misspelled and say nothing about what the views show. Maintainers should be able to tell at a glance which field holds the current page number and which holds the "/total" text. The screen's behaviour must not change.

The activity has two TextViews bound to R.id.tv_bit_phont_t1 and R.id.tv_bit_phont_t2. The first shows the one-based index of the current page. The second shows "/" followed by the list size. Both are set during setup and in onPageSelected. Both are also set after a delete, which shows "0" and "/0" when the list is empty and otherwise refreshes only the total. I am renaming the fields to tvPageIndex and tvPageTotal so each name says what it holds.

I leave the layout ids as they are. Renaming them would spread the change into the layout XML and any other place that uses the ids, so that can wait. Because the binding class assigns fields by name, it has to change along with the activity. The findRequiredViewAsType calls and the unbind nulling must use the new names, and the field description strings should carry them too so error messages stay accurate. Any other code that uses the old field names still needs a look. A check should confirm the screen still inflates and binds, and that the counter reads the same after paging and after deleting down to an empty list.